When sending invitations, the dialog always shows its completion notice, even when a send fails, so users cannot tell that something went wrong. The send button can also be pressed again while a batch is in progress. Failures should be reported, and repeat taps during a send should be blocked.

Right now `sendMessage` resets `sendFail` to false each time it is called, and it is called once per recipient. A failure flagged by an earlier callback can therefore be wiped out by a later call, so the flag does not describe the batch. When `count == maxSize` the dialog just makes `textView` visible and posts the delayed close, and it never looks at `sendFail`. The send button also stays enabled, so a second tap can start another batch. That would probably double up the callbacks and throw off the exact `count == maxSize` check.

I will reset `sendFail` once in the click handler, before any sends go out, and take the reset out of `sendMessage`. The flag then collects failures across the whole batch. In the same handler I disable `txtSend`. At completion, if `sendFail` is set, I change the text to "发送失败" before showing it. I still need to check the failure callbacks: every one of them must set `sendFail` and still increment `count`, or the dialog never closes. A test should cover one recipient failing among several successes (the failure text must appear) and a double tap (only one batch is sent).